In PreviewComposableLambda, the remembered-callback blocks compare the remembered slot against the sentinel from Composer.Companion_2 instead of the standard Composer.Companion. The callbacks should be created once and then kept across recompositions of the preview, and the code should reference the normal companion.

Both remember blocks in PreviewComposableLambda follow the same pattern. They read composer.rememberedValue(). If the value equals the companion's getEmpty() sentinel, they build a callback (DispatchingSupplier2(2) in the first block, DispatchingConsumer(0) in the hero block) and store it with updateRememberedValue. The companion they take the sentinel from is Composer.Companion_2, a name that is unclear and probably not the companion instance the runtime exposes. If that field doesn't resolve, or doesn't refer to the same object, the Empty check is wrong or won't compile. Either way, the slot-order guarantee the comments describe breaks.

The fix is to point both local variables at Composer.Companion and change nothing else. The typed local is still Composer.Companion, so the getEmpty() calls and their identity comparisons stay the same. I'll search the rest of the project for other uses of Companion_2. A test should check that a recomposition returns the same callback instance, and that a new one is created only on first composition.